In the zoitendijk method demo applet, the zoom and pan buttons distort the picture. "+", "−" and "↓" stretch one axis more than the other: the x range and y range change by different amounts, and some steps use formulas such as ymax / -ymin. After a few clicks the level lines, the start point and the feasible region no longer sit on one grid. Hovering over the start point also does nothing, so no tooltip appears. Zoom and pan should keep the same scale on both axes, the picture should stay correct, "Обновить" should restore the default view, and hovering should show the tooltip.

All the view controls live as anonymous listeners inside jbInit. The mouse-motion listener on jPanel1 has empty mouseMoved and mouseDragged bodies, so hovering never does anything. The reset listener calls init(), sets STEP back to 1, turns btnPrev off, turns btnNext, btnLeft, btnRight and btnPlus on, and repaints. Only btnUp is clearly sound. It moves ymin and ymax by the same 0.125·(xmax − xmin)/2.8, and its comment says this keeps the 20 px per unit scale. With the default width of 14 that shift is 0.625 units.

The trouble is in the other handlers. btnPlus subtracts 0.25·width from xmin and then adds 0.25·(xmax − xmin) to xmax, but by then xmin has already changed, so the two sides grow by different amounts. It then applies a second correction using expressions like 0.25·(ymax / -ymin − xmin / xmax), which have no geometric meaning. btnMinus has the same flaw. btnDown does not just shift the view: it also runs a zoom correction that resizes the x or y range. The default view is x from −1 to 13 and y from −1 to 10.3. That gives 14/280 and 11.3/226 units per pixel, both 0.05, so the plot starts with equal scales. Any of these handlers breaks that.

The disable conditions need a look too. btnPlus tests xmin == -0.125 with exact floating-point equality. btnLeft disables when xmin > 10, but panning left lowers xmin. btnRight disables when xmax <= 3.5, and btnUp when ymin <= -5.1. These look inverted for the direction each button moves, so I'll rethink the limits rather than copy them over.

I'd rather not keep patching formulas inside jbInit, where each handler is a closure reaching into the applet's state. I'll move each behaviour into its own small class that gets the applet passed to its constructor: PrimMetZoitHoverListener, PrimMetZoitResetListener, PrimMetZoitZoomInListener, PrimMetZoitZoomOutListener, and PrimMetZoitPanLeftListener, Right, Up and Down. Then each can be written and read alone. Every zoom scales x and y by the same factor around the centre, and every pan only shifts. The hover listener takes over the empty mouseMoved and triggers the tooltip near the start point. This means the fields those classes use have to be reachable from outside the applet class: xmin, xmax, ymin, ymax, jPanel1, the buttons, STEP, and probably xST and yST. I need to check they aren't private. I'll also add a small LevelLinesZ helper that draws the worked example's level lines for f = x1² − 2x1x2 + 1.5x2² + 4x1 − 8x2 through the shared LevelLines code.

On tests: PrimMetZoit paints through Graphics2D, so the test renders into a plain BufferedImage rather than a recording graphics object. That means RecordingGraphics.near must become a static method that takes the image, and the two existing callers, LevelLinesTest and AppSampleTest, switch to that form. The new test should walk btnNext from step 2 to 33 and check that btnNext ends disabled, then walk back with btnPrev to step 1. It should zoom, press reset, and check STEP is 1 and the view is exactly {−1, 13, −1, 10.3}. It should also check that no tooltip box in Color_10_50_140 is drawn until a MOUSE_MOVED event lands at xST+5, yST−5, and that it is drawn after.

A second test should advance to step 7 and then click plus, left, down, minus, right, up and plus again. After each click the view must actually change. The two axes must keep the same scale: (xmax − xmin)/280 equal to (ymax − ymin)/226 within 1e-9. Any of the level-line points (1;3), (4;7), (1;0) and (4;0) that are still on screen must have a line through them. Finally, the start point x0 at (0;1) must be drawn in dark red, and the point (2;1) must show the region colour.